The settlement screen is out of step with the shared branch-info header and photo callback that the other billing screens, such as adjust payment and register mobile, now use. It still points at the old packages and the old header field names, so it no longer lines up with the shared layout. Separately, ticking the agreement box in the help dialog does not record the user's consent on the activity. It is routed to the take-photo handler instead, so the activity's checkState never reflects the box. The settlement form should fill the header like its sibling screens, and ticking the box should set checkState.

Right now the settlement activity imports TakePhotoCallback from common and BranchInfoBinding from branchinfo. It fills the header through fields named titleText, detailText, phaseText, voltageText, tariffTypeText, meterSerialText, mobileText and companyText. Adjust payment and register mobile are being moved to T1.TakePhotoCallback and Z1.BranchInfoBinding. With that move, the binding's fields become branchTitleText, branchSubtitleText, totalBillDebtText, phaseNameText, voltageNameText and so on. The settlement screen includes the same branch_info header, so it has to read the same generated names, or it will stop building as soon as the old binding goes away.

The header code is a straight rename. I point each lookup at the new field and leave the values alone. The title still goes through BranchDisplayUtils.showBranchTitle and the detail line through RecyclerViewUtils.showBranchDetail, now into branchTitleText and branchSubtitleText. The other fields keep their setters: phase, voltage, tariff type, meter serial, mobile and company get their new names. totalBillDebtText, amperText, contractDemandText, cityText, answeringPhoneText and serviceAddressText already carry the right names and stay as they are. The casts to TextView on voltage, tariff type, meter serial, answering phone and service address stay too. I'm not reworking how the binding exposes those views here. The numeric values still go through String.valueOf, so setText never mistakes an int for a resource id.

The real behaviour bug is in showHelpDialog. The HelpFragment is built with title, content, documentNeed, two true flags, a callback and checkState. The callback slot currently gets this::onTakePhotoRequested. That slot is probably the agreement checkbox listener, since the fragment also receives the current checkState. Routing it to onTakePhotoRequested means the activity never learns the box was ticked. The rename of onAttachPhotoRequested to onTakePhotoRequested elsewhere suggests the method reference only lined up by accident. One option is to keep a method reference to a new named setter. A lambda, checked -> checkState = checked, states the intent directly and adds no extra member. The photo path should not fire from a checkbox toggle at all.

On edge cases: the dialog is still only shown when savedInstanceState is null. After a rotation, the restored fragment keeps whatever listener it was built with, so checkState could drift from the box on restore. That still needs a look in HelpFragment, but it is outside this fix. Unchecking must also write false back, and the lambda handles that because it assigns the flag rather than only setting it true. The dialog stays non-cancelable, so the user can only leave through its own controls.

Other places to touch are any remaining users of the common.TakePhotoCallback or branchinfo.BranchInfoBinding imports. I also need to confirm that SettlementActivity's own onTakePhotoRequested override still matches the T1 interface's signature.

A Robolectric test should start the activity and find the HelpFragment by the "dialog" tag. It should tick its checkBoxAgree and assert that activity.checkState is true. Then, for a large branch, it should check the visibility of peakRateInput and demandInput and fill in the readings. After submitting, it should assert the server records an order of the expected kind and bill id, with the demand readings carried in the order fields.